In the bottom book-purchase sheet, chapters set aside because of rent or event status (depending on the include setting) are recorded with their chapter sort number and list position swapped. Normal chapters are recorded the right way round. When the set-aside chapters rejoin the list during quick buy, the purchase flow can get the wrong chapter numbers or positions. Every recorded chapter, set aside or not, should carry its real sort number and position, so the chapters passed on match what the user sees.

In the method that sorts chapters into checkGroup and checkGroupExcept, each branch builds a CheckGroup for the included chapters as CheckGroup(itemList[count].sortno, count, false). The set-aside chapters, though, are built as CheckGroup(count, itemList[count].sortno, false). This happens in all three include-state branches: rent excluded, event excluded, and both excluded. So every entry in checkGroupExcept has its sort number and index reversed. Later, the quick-buy path clears these entries and lets them rejoin the list unchecked. Any code that reads the first field as a sort number, or the second as a position, then gets the other value. That can let wrong chapters reach the listener.

The fix is to use the same argument order as checkGroup in all three branches. I don't want to swap fields at the points where checkGroupExcept is read. Keeping one construction order means both lists can be handled by the same code. I'm also renaming the boolean property from checked to isChecked where the range selection and the quick-buy reset write to it. This fits Kotlin's convention for boolean properties. It probably means the CheckGroup declaration elsewhere changes too, and every other reader or writer of that flag needs a look so nothing still uses the old name.

A test should build a mixed list of plain, rented and event chapters under each include state. It should assert that every entry in checkGroupExcept holds the chapter's sortno in the sort-number slot and its list index in the position slot, the same as checkGroup. A second check: after the quick-buy reset, the set-aside entries are all unchecked and the listener gets the right sort numbers.